Several game tests repeat the same hand-written loops: one taps the battle field until some count of killed bosses is reached and then taps once more to collect the dropped item, and another polls a condition frame by frame. Each copy can drift on its own. I want one shared way to do each, so every test behaves the same.

In EquipmentTest, the boss fight loops up to 3000 times while BattleManager.getTotalKilledBosses() is 0. Each pass taps ctx.getRoot() at 5,5 and advances three frames. It then waits half a second, taps once more so the dropped item comes in at once, and waits two seconds. AchievementTest has the same sequence with a different stop condition (10 killed bosses) and taps the hero screen's root. ShopTest and PlatformTest both have a bounded wait-with-sleep loop. I will put both on GameHarness: tapWorldUntil taking a BooleanSupplier, and await. The tap target will be BattleManager.getHero().getScreen().getRoot(). For EquipmentTest that probably is the same root as ctx.getRoot(), but I should check that before the swap. With it, the test no longer needs its own loop.

The condition becomes "getTotalKilledBosses() > 0", which is the same as the old "== 0" check, just flipped. The 3000-iteration cap and the trailing tap and waits carry over unchanged, so the timing stays the same. The test should still find the upgrade cell afterwards. That assertion is what confirms the item was collected.